Across the app, view lookups still wrap every findViewById result in an explicit cast to the field's view type. Since findViewById is generic, these casts are redundant noise. Lint and the IDE flag them, and they clutter fragments, activities and custom views. The lookups should read cleanly, with no change in behaviour. TrendFragment's setupCacheViews is one of the places to tidy.

In TrendFragment.setupCacheViews, each field is assigned from mCacheView.findViewById with a cast in front: TrendCurveView, TextView, ConstraintLayout, RoundedImageView and FrameLayout. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so every cast repeats the field's declared type. Dropping them changes neither the compiled types nor the runtime check. A mismatched ID still fails with a ClassCastException at the assignment. The failure just comes from an inferred cast instead of a written one. This relies on mCacheView being a View, or another type with the generic findViewById. Some lookups in other fragments, such as mScoreView in TrainResultFragment, already work that way, so probably nothing else is needed.

The cleanup should not stop at one file. The same pattern shows up in other fragments, custom views and activities, and I'll sweep them all in one pass. Imports used only by a cast, like VideoView in TrainResultFragment, become unused and should go. Imports still used by field declarations stay. The only real check is that the project compiles and the screens inflate as before. Behaviour doesn't change, so no new test is needed.